In DrawableTransformation's transform method, the delegate is copied into a local variable whose only job is to call the delegate and later pass it to the frame loader. This is a tidy-up. Behaviour should stay exactly the same, but the code should read more directly.

Right now transform builds a BitmapHandle from the first frame of the FrameSequenceLoader. It copies this.delegate into a local named transformation and calls transform on it. It recycles the original handle only when the result is a different handle. It then passes the same local and the transformed bitmap to setFrameTransformation, and returns the original resource. The local adds nothing. It holds the same reference as the field and is never reassigned, so I'll use this.delegate directly in both places.

The one thing to confirm is that the field is the same object at both points. Nothing in this method writes to it, so both calls see the same delegate. If delegate is probably final, that settles it. A test should still check that setFrameTransformation receives the same delegate instance that performed the transform. It should also check that the handle is recycled only when the delegate returns a different handle.